The HMAC key factory does not fit the HMAC key manager it serves. It is typed against the wrong base class and manager. It fills a new key's payload from a serialization of the format's size field instead of fresh random bytes of that length, so generated keys probably fail the manager's own minimum-length key check. Its format check tests the field as a version rather than a key size, and it does not declare the exception that validation throws. New keys should carry random material of the requested size and be checked the same way as other key types.

Today KeyParamsFormatFactory extends KeyFormatBase and holds a KeyParamsManager. HmacKeyTemplateManager, though, now hands itself to this factory from keyFactory(), typed as KeyTypeManager<KeyParamsFormat, AdOptionsMessage>. So the factory has to extend KeyTypeManager and take an HmacKeyTemplateManager. When building a key, the factory copies the params into the request and clears the version. For the payload it calls Serializers.serializeVersion(keyFormat.getVersion()). That yields an encoding of a number, not key bytes of that length. HmacKeyTemplateManager.validateKey rejects a payload shorter than 16 bytes, so a freshly generated key probably fails right away. The fix is to fill the payload with RandomBytes.randomBytes(keyFormat.getVersion()).

The field name getVersion is unclear, because it evidently carries the key length. Renaming it would reach into the message type and every caller, so I keep the accessor. In validateKeyFormat I check it with Validators.validateKeySize, the same check the AES-GCM-SIV manager applies to key length, rather than validateFormatVersion. The params check moves to HmacKeyTemplateManager.validateParams. Both checks throw GeneralSecurityException, so validateKeyFormat has to declare it. The builder's backing field is now named instance, as in the other managers, so every setRequest, setPayload and clearVersion call must use that name. The copy-on-write guards before each edit stay as they are. I still need to confirm that nothing else constructs this factory with the old manager type.

Tests should check several things. A generated key's payload length must equal the format's size value, and two keys built from the same format must differ. The request must equal the supplied params, and the version must be cleared. A generated key must pass HmacKeyTemplateManager.validateKey. Finally, validateKeyFormat must throw GeneralSecurityException for an unacceptable size or invalid params.